GetSaldo carries small bits of clutter that make it harder to read. One is a boxed Float used for a plain numeric amount. Another is a RigaComando.getInstance() call whose result is thrown away, repeated in two entry points. The class should read cleanly and still behave exactly the same.

In the balance parsing loop, f is declared as a boxed Float initialised with (float) 0. It is then assigned from Float.parseFloat and multiplied by 100. That means needless boxing and unboxing for something that is only ever a primitive. Declaring it as float with 0 keeps the same arithmetic. The skip on NumberFormatException and the multiply by 100 stay as they are. I should check what happens to f after the multiplication, probably a rounding or cast into the stored field, to be sure nothing relies on it being an object.

In recuperasaldo and recuperaurlsdatipersonali, the first line calls RigaComando.getInstance() and discards the result before the isMypage check. A couple of lines later each method calls getInstance() again and keeps the result in rc. I still need to check whether isMypage or getCo depend on the instance already existing. If getInstance creates it lazily and isMypage reads static state it sets, dropping the early call could change behaviour. In that case I would move the rc assignment up instead. A test should cover both the MyPage and the non-MyPage paths from a fresh start. It should also check that a malformed amount still leaves its field at 0.